The notification-loading code in MainActivity and the StringCollector helper call the Kotlin runtime and Gson through classes with unclear short names such as i_2, k_2, j_2, v_2 and c_2, and through single-letter methods and fields. That makes the code hard to read, ties it to names that don't match the public Kotlin and Gson APIs, and blocks ordinary unit tests from calling things like invoke or Unit.INSTANCE. The code should use the standard library and Gson types directly, with no change in behaviour: same parsed notifications, same earliest-delay result, same debug toast.

Today configureFlutterEngine null-checks its argument with i_2.e. It builds a type-adapter factory for the style-information subtypes and a k_2 builder. It registers the ScheduleMode deserializer with b, pushes the factory straight into the builder's e field, and builds a j_2 with a(). It then parses the stored string with b(raw, type). Null entries are dropped, so an all-null list leaves the minimum null and skips the toast. StringCollector implements c_2, answers through c(Object) and returns v_2.a. Judging by the argument strings ("flutterEngine", "getType(...)", "<this>") and the call shapes, these are probably Kotlin's Intrinsics, Unit and Function1, and Gson's GsonBuilder and Gson.

I mean to swap each one for the named public API with the same meaning. The null checks become checkNotNullParameter and checkNotNullExpressionValue. The builder calls become registerTypeAdapter, registerTypeAdapterFactory, create and fromJson. StringCollector becomes a Function1 with invoke, returning Unit.INSTANCE. The one step that isn't a pure rename is the direct write to the builder's e field. I use registerTypeAdapterFactory instead of reaching into an internal list, which probably adds to the same factory list. It's worth checking that adapter order still puts the ScheduleMode deserializer and the style factory where parsing expects them. Other files that use the same short names probably need the same treatment, so I'll search the project for them.

The tests should pin down behaviour, not names. In MainActivityTest I store a later notification, a null and an earliest one. scheduledDelayMillis must fall between the two bounds computed around launch. With debug on, the toast must match "notification in: 2 days, 03:04:" plus seconds. No toast may appear when debug is off or nothing is stored, and the delay must be 0 when nothing is stored. The channel must answer the delay and report notImplemented for other methods. StringCollectorTest checks that both kinds append in order and return Unit.INSTANCE.